The trivia instructions screen hard-codes its analytics event names ("trivia", "trivia_demo"), the "trigger" parameter key, and a bare sound id 1. These magic values can drift from the rest of the app. It should use the shared named values so names stay consistent across screens and are readable.

Right now startCountDown logs an event built from a literal "trivia_demo" or "trivia", depending on tone.isDemo, and attaches tone.trigger under a literal "trigger" key. The countdown's ending branch fires CUESoundPool.play(1, false) once, the first tick that millisUntilFinished is at or below ENDING_TRIVIA_TIMEOUT, guarded by isEnding. The 1 says nothing about which sound it is, and a typo in any of the strings would silently split analytics.

The UPN fragment is getting the same treatment with an event-name constant and the shared trigger-key constant. So I'm referencing named constants on CUEAnalyticsEvent for both trivia events and the trigger key, and a named sound id on CUESoundPool for the timeout sound. Those constants need to hold exactly the old values so the logged data and the played sound don't change. A test should pin that the event name still follows isDemo, the trigger key matches, and the sound id equals the old 1.